The reporter profile screen renders the wrong pieces: the cached composable singletons use the content lambdas for header, second profile, trusted badge, empty articles and footer. The screen should show a spacer, a progress bar, the published card, a no-reporter notice and a bottom spacer instead.

ReporterProfileSingletons builds five R.a wrappers in its static block, each pairing a fixed integer key with a lambda taken from ReporterScreens. Right now profileHeaderLambda, secondProfileLambda, trustedBadgeLambda, emptyArticlesLambda and profileFooterLambda wrap profileHeaderContent, secondProfileContent, trustedBadgeContent, emptyArticlesContent and profileFooterContent. The profile layout needs a spacer, a loading bar, the published card, a notice when no reporter exists and a bottom spacer, so those bodies are the wrong ones. The smallest fix is to point each wrapper at the matching ReporterScreens member: spacerItem, progressBarItem, reporterPublishedCard, noReporterNotice and bottomSpacerItem.

I keep every integer key and the false flag unchanged. I also keep the field names, so callers that reference these singletons still compile. Renaming the fields would ripple into every call site for no gain. ReporterScreens has to expose those five members. The old content members probably need removing or checking for other users. A test should check that each singleton renders the intended element, for example the no-reporter notice when the reporter is null and the progress bar while loading.